When the stamp geo service finds no stamp ready to collect, for example at a shop again within the hour, the pass ends and no later pass is scheduled, even though the wait until the next stamp is known. Stamps then stay uncollected until something else restarts the service. A few failure paths are also fragile: a server reply that comes after the service is destroyed can touch a closed database, a reply with no error details can finish the batch twice, and a failed create request leaks its database instance. The service should keep rescheduling itself and survive these cases.

Each pass ends in one of two ways in the location handling. If stampsToCreate has entries, createStamps runs. Otherwise onError is called straight away. The comment there says plainly that setNextServiceUpdate is never reached on that path, even when runTimer has recorded a wait. So a device that returns to a shop before a stamp's interval has passed gets no follow-up pass. The wait was computed and then dropped. The fix is to call setNextServiceUpdate before onError in the empty branch, so the recorded wait turns into a scheduled job. I keep onError as the way the pass ends rather than adding a separate success-like ending, because the rest of the lifecycle already expects it.

The create requests run on a worker thread and post their results back through handler. Those results can arrive after onDestroy has closed mRealm. The success handler looks up the RealmGadget for the title, and setNewUpdateTime looks up the RealmStampItem. Both query mRealm without checking it. I guard each lookup with mRealm.isClosed() and treat a closed Realm as "not found". Both callers already handle a null result, because gadget and stamp are each checked for null before use, so no other logic changes. I prefer this to cancelling the worker threads. The threads are plain Thread instances with no cancellation hook, so guarding the receiving side is simpler and covers every late reply.

In onRequestFailure, a response without error details throws a NullPointerException while reading errorResponse.error.details.base. The catch calls onError, but control then falls through to checkCreatedStampsCount. That call probably moves the batch counter toward completion too, so the pass could end twice. I return right after onError in the catch. The trailing comment has to change with it: checkCreatedStampsCount now runs for every other failure, including unknown error strings, but not for unparsable responses.

The worker thread opens its own Realm with Realm.getDefaultInstance(), which is correct because mRealm belongs to the calling thread. But it opens it inside the try and closes it only on the success path, after updateServerCorrelation and updateStampItem. Any exception that sends control to the catch, which posts onRequestFailure, leaves that instance open on a thread that then exits. I move the getDefaultInstance call to the top of run(), before the try, so it is in scope for a finally, and close it there. This is the usual Realm pattern and covers every exit.

One edge case to keep in mind is the success path itself. The realm is now closed in finally, after handler.post, not before it. The posted Runnable runs on the handler's thread and does not use the worker's realm, so the later close does not matter. I should confirm nothing in that Runnable captures realm. Another edge case is that setNextServiceUpdate in the empty branch only helps if runTimer recorded a wait. When nothing was recorded, the behaviour should stay as it was, which I'll check in setNextServiceUpdate.

The test should pin down the rescheduling. It collects a stamp, moves the device back to the same shop within the hour, and checks that the screen still shows the same count and that a pending job exists with a minimum latency close to the stamp interval, well above zero. That proves the wait was turned into a schedule and not an immediate rerun. The closed-Realm guards and the early return are harder to drive from a UI test. They are mainly defensive, so I'll rely on review for them.